The feedback screen has two problems with sending feedback. If the user leaves the screen while a submission is still in flight, the request keeps running, and its result callbacks may then touch views and dialogs of an activity that is already gone. Separately, when a failed request carries no error message, the error handler crashes the app instead of handling the failure quietly. Submitting feedback should be tied to the screen's lifetime, and an error without a message should not crash the app.

Right now the submit path calls WXClient.addFeedback(content, type, contact), subscribes on the io scheduler and observes on the main thread, and then drops the subscription result. Nothing holds the subscription, so leaving the activity does not stop it. The success and error lambdas call closeLoadingDialog(this) and ToastUtils.showToast with mContext, so a late callback can run against a destroyed activity. I will keep the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check because the user may never submit. I call super.onDestroy() last so the cleanup runs first. A CompositeDisposable or a lifecycle library would also work, but there is one request here, and a single field is simpler. If the user submits twice, the field keeps only the latest request. I should check that the existing double-click guard using bFirstClick, clickTime and DB_CLICK_TIME actually limits submits to one.

In the error handler, Objects.requireNonNull(error.getMessage()) throws a NullPointerException when a Throwable has no message, which many do. Inside the error callback that crashes the app. I will replace it with a plain null check. When the message is null the handler now just closes the loading dialog and shows no toast. That is the same silent path the code already takes for "Unable to" messages. The "HTTP " check and the servererror toast stay as they are. With this change the Objects import is no longer used, so I will remove it.

A test should check that destroying the activity while the request is pending disposes the subscription, and that no callback runs afterwards. A second test should check that an error with a null message closes the dialog without crashing.